Confirming "Sign out" from the more-menu drawer, or from a secondary screen, does not actually sign the user out. The app should end the session and send the user back to the sign-in flow. Otherwise they stay in an account they asked to leave.

Right now `showSignedInScreen()` does two jobs. The sign-in path calls it once `isLoginRequested()` is false, and there it builds the `NavigationHandler` controller for the tabs. The session hub also fires the same callback as its ready event when a sign-out is confirmed. So a confirmed sign-out from the drawer just rebuilds or reshows the tabs, and the user is never logged out. The view method cannot tell the two callers apart.

I'll move the tab-building body into a private `showTabs()`. The sign-in path will call `showTabs()` directly, followed by `mainView.refresh()` as it does now. `showSignedInScreen()` will then handle only the hub's event and forward it to `mainView.logOut()`. I also considered a flag to tell the two calls apart, but that is clumsier than giving each one its own method. I still need to check that nothing else depends on `showSignedInScreen()` showing tabs.

Tests should open the drawer, tap `nav_sign_out`, confirm the positive button of the dialog, and then expect a new outbound intent to `/oauth2/authorize`. Tests for manage accounts and rate-the-app in the same drawer also help guard against regressions.